The binding classes override their base methods under the one-letter names l(), j() and e(), and some also use v(). A reader cannot tell which method invalidates, which reports pending work and which runs the binding pass. Give them the descriptive data-binding names so the lifecycle reads clearly across every binding.

In this binding, the constructor ends by calling l(). That sets mDirtyFlags to 0x4, so the first pass of e() attaches the click listeners. j() returns true while any dirty bit is set. e() copies the flags under the lock and then applies the work. The names say nothing about these roles, and the comments in sibling bindings still refer to j() and e(). The overrides need to be renamed to invalidateAll(), hasPendingBindings() and executeBindings(), and in some siblings v() becomes setVariable().

These are @Override methods, so renaming only this file won't compile. The declarations in the shared base class and every other binding have to change together, along with every caller. That includes the constructor's own l() call, which has to become invalidateAll(). Otherwise the constructor would call a method that no longer exists and would not compile. The flag values and bodies stay as they are. A test should check that a fresh binding reports pending bindings, and that after executeBindings() it reports none.